In the bash knockback logic, the local variable holding one minus the target's knockback resistance attribute is named as if it were the resistance itself, which inverts its meaning for readers. Rename it so the code reads correctly, with no change in behaviour.

In applyKnockback, the local knockbackResistance is computed as 1 minus the target's KNOCKBACK_RESISTANCE attribute. It is then used to return false when it is at or below zero, and multiplied by KNOCKBACK_STRENGTH to get the push strength. So the value is really the fraction of knockback that still applies, the opposite of resistance. Someone reading "strength = KNOCKBACK_STRENGTH * knockbackResistance" would reasonably think more resistance means a harder push. That misreading could easily lead to a wrong "fix" later.

I'm renaming it to knockbackFactor at both uses: the early-exit check and the strength multiplication. The expression, the <= 0 check and the arithmetic stay as they are. Inverting the math to fit the old name would change behaviour, so I'm not doing that. The variable is local, so nothing else in the project depends on the name. Because behaviour is unchanged, no new test is strictly needed. If a test already covers full-resistance targets returning false and partial resistance scaling strength, it should still pass.